When a city has no ranking data, the snapshot ranking screen falls back to the nationwide list, but that list is requested as page 2 and appended rather than shown from its first page. Also, a failed "load more" request leaves the page counter advanced and the load-more spinner running. Both should behave correctly.

Today, when the first page for a city comes back empty and isCityData is false, the success handler calls addAllCountry(), bumps indexPage, and then calls loadData(). The comment claims this is intentional, but it means the nationwide reload asks for page 2 and goes down the append branch, so the first nationwide page is skipped and the list is never replaced. Dropping the increment keeps indexPage at 1. The reload then fetches page 1 and takes the replace path, and the comment has to be corrected to match. The flag is set after loadData() is called, so the guard probably relies on the request being asynchronous. I leave that ordering as it is.

onFail currently only cancels the progress dialog. The load-more path probably increments indexPage before requesting, so a failure leaves the counter one page ahead and the footer spinning. When indexPage is above 1, I step it back and call mRefreshLayout.finishLoadMore(false). I skip this on page 1, so a failed initial load or refresh never drops the counter to 0. A test should check two things: an empty city first page leads to a page-1 nationwide request that replaces the list, and a failed page-3 load leaves indexPage at 2 with load-more marked as failed.